The chat detail screen no longer builds against the shared code it depends on. The network layer, image upload, picture picker, confirm dialog, message and draft beans, and revocation event have all moved to new parameter and field names. The revoke, delete, follow and failed-message logic is now meant to live in shared helpers rather than inside the screen. The screen should compile again and use those shared pieces, with unchanged behaviour: the same confirm prompts, time separators, failed-send handling, drafts and upload progress. Without this, chat cannot ship at all.

Right now ChatDetailsFragment does all its own message work. The revoke and delete menu actions call private members revokeMessage, deleteNetMessage and deleteFailureMessage. The commit button calls handleCommit, and insertFailureMsg writes straight to AppDatabase.saveFailureMessage. All of this reaches into private state: id, datas and oringDatas. Around it, the fragment calls Api.fetchMessages, fetchMessageEnable, createMessage and the others without passing a scope. It sets showTime and lastRead on ChatMsgBean and uses localPath, success, fail, progress and isRaw for ossViewModel.uploadByteObject. None of these signatures match the shared code any more, so the file does not compile.

The cause is that the shared APIs were reshaped around it. The Api functions now probably take the calling coroutine scope as their first argument, so inside each scopeNetLife block I pass this. The bean fields were renamed: isShowTime, tempId, imageLocalPath, imageWidth, imageHeight. So were the event field (MessageRevocationImageEvent.id), the draft fields (userId, createAt) and the upload callbacks (fileUrl, onSuccess, onFailure, onProgress, isOrigin). AlertDialog is now called with a named confirmCallback, and selectPicture takes crop, maxNumber and originCallback. These are mechanical renames. The values passed stay the same, so behaviour should not shift. The one check is that isOrigin still carries the user's original-image choice and the retry path still sends false.

The bigger choice is where the revoke, delete, temp-delete, follow and failure-insert logic lives. I could keep private copies inside the fragment and only adapt their calls. I would rather call the shared withdrawMessage, deleteMessage, deleteTempMessage, followUser and the three-argument insertFailureMsg, passing this@ChatDetailsFragment, plus the scope for withdrawMessage, deleteMessage and followUser. That way one implementation serves every chat screen. The cost is that those helpers must read and update id, datas and oringDatas, so I drop private from those three. The comments on them already say that every change to datas needs a matching adapter notify. Callers outside the class have to respect that now too, and I should check that the helpers do.

There are edge cases to watch. Inside the private two-argument insertFailureMsg, the call to insertFailureMsg with three arguments must resolve to the shared overload and not recurse. Arity should settle that, but I want to confirm it. In the delete branch, a message with a server id goes to the network delete. One without an id is removed locally only when sendStatus is below 0, so a message still sending at status 0 is left alone. That rule has to stay. The when over MsgMenuType gets an empty else, probably because the enum now has values this screen does not handle. Those should stay no-ops, not crash.

Other code has to fit the same shape. ChatInputBar's text is now a property, which matches how this file already reads dataBinding.chatInputBar.text. The scope type that scopeNetLife exposes as this should be what the Api functions expect, and I still need to check it. The fragment should also keep using tempId where it used lastRead, since it is keyed on currentTime for matching local items.

A test should pin down several things. Messages more than 300000 ms apart get isShowTime, and the first of each loaded block always does. Confirming revoke or delete reaches the shared helpers with this fragment. A failed upload sets sendStatus to -99 and refreshes that row. A draft is saved with userId, conversationId and createAt when there is text or a quote. Finally, the revocation event carries the image's messageId in its id field.